ShopRepository still uses its own copies of the manager token request and merchant info models, and builds a bare ShopApi of its own. It should use the shared API models and the app's common API client, so its requests go through the same setup as the rest of the app.

Today ShopRepository imports ManagerTokenRequest and MerchantInfoResponse from app.api.model, while its other types, such as ManagerTokenResponse and MerchantResponse, already come from api.model. Its shopApi is a lazy ShopApi() with no engine or shared configuration. That split means two model sets to keep in sync and a client that skips the common setup. I plan to import api.model.Identity and api.model.ManagerResponse under the old names, so existing call sites keep compiling unchanged. I also plan to have the repository extend AppContainer(engine) and make shopApi a getter over apiService, rather than building yet another client.

For this to work, engine has to reach the constructor, and every place that builds ShopRepository needs a check. The ShopStore state now holds ManagerResponse, which fits the aliased MerchantInfoResponse. I still need to see whether the lateinit client field duplicates the container's own client. Once nothing else uses the old app.api.model classes, they can go. A test with a mock engine should pin down three things. Login should send an Identity body. A ManagerResponse should be parsed into ShopStore. Repeated reads of shopApi should return the container's apiService.